There is no UI test showing that a user without an e-mail (one who skipped sign-up and only gave a name when booking) is asked for an e-mail before adding a card in the menu's payments screen. That case should be covered without copying the logout test's long setup.

Today the only test that needs a menu for a user without an e-mail is LogoutTest's aUserWithoutEmailOrPasswordAddsBothBeforeSigningOut. It builds that user inline. It follows launch() to StartActivity, calls loginEmptyUser, accepts the terms, sets firstName to "Anna", then calls showMenu with that name. The new payments test needs exactly the same user. Copying those steps into MenuPaymentsTest would let the two copies drift apart, so I am moving them into the shared MenuAppTest base as openMenuWithoutEmail(). The setup comment becomes its KDoc, and StartActivity is imported there.

LogoutTest then calls the helper. Its StartActivity import is probably unused afterwards and should be checked. The payments test opens payments and taps "Add payment". It should pin down that the e-mail step appears, that saving moves on to BraintreeActivity, and that fetchUser returns the new e-mail.